The view binding classes across our modules (the dialog_qrcode_analyz binding, item_pop_rtf, layout_header_local, item_channel, layout_news_detail_text_reporters and others) are built on a small set of types from the `cn.eltetor` package. That package supplies its own binding interface, view lookup helper and nullness annotations. Its role and origin are unclear, and it keeps us off the standard AndroidX stack. Lint and IDE nullness checks don't recognise its annotations, and callers can't treat these classes as ordinary AndroidX view bindings. The binding classes should depend only on standard AndroidX types and behave exactly as they do today.

Each binding class implements `cn.eltetor.ViewBinding` and marks its fields, constructor parameters and factory methods with `NonNull2` and `Nullable2`. Its `bind` method looks up each child through `ViewFinder`. The structure is the familiar one. `inflate(inflater)` delegates to the three-argument overload, which always inflates detached and attaches by hand when asked. `bind` then walks a labelled `missingId` block, assigning each resource id to `id` before the lookup and breaking out as soon as a lookup returns null, so the failure can name the id. None of that logic is the problem. The problem is that every piece it leans on comes from an unclear package rather than from AndroidX.

The fix is to point each class at the AndroidX equivalents. The interface becomes `androidx.viewbinding.ViewBinding`, the annotations become `androidx.annotation.NonNull` and `Nullable`, and lookups become `androidx.viewbinding.ViewBindings.findChildViewById`. I'm doing a mechanical swap rather than wrapping the AndroidX types behind the existing names. Keeping `NonNull2` and `ViewFinder` as adapters would preserve the indirection I want gone, and tools only understand the real AndroidX annotations. The body of `bind`, the order of lookups, the `break missingId` flow and the detached-inflate comments all stay as they are.

One place is not purely mechanical. `ItemChannelBinding` calls `ViewFinder.find` where every other class calls `ViewFinder.findChildViewById`. I'm moving it to `ViewBindings.findChildViewById` like the rest. As I understand it, that helper searches the root's children and not the root itself. Whether `ViewFinder.find` also matched the root needs a look. The class comment says `llContainer` and the root are the same LinearLayout. That is fine as long as `llContainer` is taken from the root rather than looked up by id. The `channelName` lookup should be unaffected, provided it is a child of the root. I'll confirm this against the layout rather than assume it.

The id strings are another edge case. In dialog_qrcode_analyz they mix snake_case and camelCase, for example `tv_analyzCancel`, `tv_analyzeQrCode`, `tv_webImageSave` and `tv_webImageShare`. They must keep matching the layout exactly, or the lookup returns null and `bind` throws. I'm leaving every `R.id` reference untouched so this swap cannot introduce a mismatch.

Beyond these files, several other things need checking. Each module's build needs the AndroidX viewbinding and annotation artifacts on its classpath; I still need to check which modules already declare them. Any base class, adapter or generic helper typed against `cn.eltetor.ViewBinding` has to move to the AndroidX interface, or these bindings will stop satisfying it. Once nothing references the `cn.eltetor` package, it can probably be dropped. I'll grep for remaining uses first. Import order differs between files, and I'm not normalising it as part of this work.

For tests, I want each migrated binding inflated from its real layout, checking that every public field is non-null and that `getRoot()` returns the inflated LinearLayout. I also want to cover `inflate(inflater, parent, true)` adding the root to the parent. `ItemChannelBinding` needs a case pinning the identity between `llContainer` and the root, and confirming `channelName` still resolves with the new lookup. A negative test should bind a view missing one required id and confirm `bind` throws. That keeps the `missingId` path covered after the swap.